The account screen entry point no longer fits the code around it. The view model's UI state now exposes the VPN flags and the renewal offer under different names. The screen body has become a class that holds the version/update data. The highlighted action card points at an arrow icon that is no longer the one in use. As a result the account screen does not build or render. I want MiCuentaScreen wired back to the current state, arguments and content so the account screen shows expiry, connection status and actions again.

Today MiCuentaScreen takes a MiCuentaArgs. It remembers a selection as a nullable Any and a devices text as an empty String. It reads ui.value.features.miCuentaOfrece, ui.value.connected and ui.value.connecting. Then it calls MiCuentaContent as a composable function, passing about twenty positional arguments. ActionCard draws its trailing arrow from AccountIcons.TrailingArrow when the card is destacado. Every one of those references now sits on the wrong side of the surrounding refactor.

The cause is in the neighbouring code. AccountScreenContent is now a class whose first property, panelData, is an UpdateInfo and not a version object, so the screen has to receive an UpdateInfo as well. The view model's state now carries the renewal data under renovacion and the tunnel flags as vpnConectada and vpnConectando. I rename the reads to match. I keep the rule that connected takes precedence over connecting, so a state with both true still maps to EstadoConexion.ACTIVA. The remembered holders also have to match the types the content expects. The selection becomes a Boolean starting false, and the devices holder becomes an Int starting at 0, probably to track a focused index or count rather than display text. I still need to confirm both against the AccountScreenContent constructor.

Because AccountScreenContent is a class, I construct it with the same positional arguments and invoke the result immediately. The class probably exposes a composable invoke. I considered switching the call to named arguments so the order stops mattering. But the comment already warns that the order must exactly match, and the constructor's parameter names are in flux, so I keep the call positional and update the comments from MiCuentaContent to AccountScreenContent. The order still needs a careful check against the constructor: args, model, onSesionCerrada, ring, now, headerGate, ui, selected, logoutPending, estado, miCuentaOfrece, devicesGate, onNavigateToDevices, devicesText, the other two navigation callbacks, historialGate, settingsGate, and the two dialog flags. A swapped pair of same-typed parameters, such as two PendingResultGate values or two Booleans, would compile and misbehave silently.

The icon on the highlighted card changes to Icons.arrowIcon, which matches how the sibling cards already take their icons from Icons, for example lockIcon and screenIcon. Nothing else in ActionCard changes. The size, padding and accent tint stay as they are, and plain cards keep their alignment. The ring logic, the single now timestamp, and the effect keyed on the two dialog visibility flags also stay unchanged. I still have to update call sites of MiCuentaScreen elsewhere so they pass an UpdateInfo.

A test should compose MiCuentaScreen with a fake view model. It should check that the connection card shows the active label when vpnConectada is true, even if vpnConectando is also true, and that it shows the connecting and disconnected labels otherwise. It should also check that the highlighted card renders its arrow, that opening and closing a dialog reruns the device refresh without losing the remembered gates, and that an expiry with no computable days leaves the ring absent without crashing.